WorkerFactory, like the repository's other binding factories, implements the project's own di.InstanceFactory contract. It should instead implement the standard Dagger factory interface. That way these factories plug into Dagger-based wiring directly and do not depend on a parallel homegrown abstraction.

WorkerFactory is an index-switched factory. Index 0 builds BuildInfoRepository from a ContextProvider source, and any other index expects a Router2Provider. Today it implements di.InstanceFactory, and it stores its source as an InstanceFactory too, so both the declared supertype and the held dependency are tied to that homegrown type. The migration applies across the sibling factories (ContextFactory, ConverterFactory, HistoryRepositoryFactory and others), which move to dagger.internal.Factory. To stay consistent, this one switches its supertype, its source field and its constructor parameter to Factory. The index field and the constructor's assignments stay the same.

I am deliberately leaving di.InstanceProvider references elsewhere alone. Some siblings still hold them, so I only change the factory type here. Callers that construct WorkerFactory with an InstanceFactory probably need a look, since they must now pass a Factory. A test should confirm that both index branches still resolve their dependency through the new source type and return the same kind of object as before.